The shared app-state field that records the current connection (metro Wi-Fi, other Wi-Fi, mobile data, none) is named selectedStationId. The name is misleading, so checks like "ask before downloading on mobile data" read as if they were about stations. Give it a name that says what it holds.

ConnectService sets MetroAppState.selectedStationId to 2 on metro Wi-Fi, 0 on other Wi-Fi, 1 on mobile data and -1 with no network. In DownloadActivity, "download all" walks the pending items. When the value is 1 and downloadMode is 0, it calls showCellularDialog for each item. Otherwise the download starts right away. The behaviour is right, but the name hides the intent. The doc comment on the downloadMode field has the same problem. I'm renaming the field to networkType rather than adding an accessor or an enum. That keeps the integer values and every comparison exactly as they are, so the rename stays mechanical.

Every reader and writer has to move together. That includes ConnectService, the video download paths, DownloadItemClickListener, DownloadAdapter2, the news and app parsers, and MemberRefreshTask's -1 check. Other unclear fields such as rssiThreshold, retryInterval and connectionState get honest names too (screenWidth, screenHeight, toastYOffset). The remaining MetroAppState usages still need a look. A test should check that the value 1 still brings up the cellular dialog while downloadMode is 0, and that other values start the download directly.